After the web view screen is recreated, for example on rotation or after the process is restored, a second copy of the web fragment is stacked in the container on top of the one the system has already restored. This produces duplicate pages and wasted work. The screen should hold exactly one fragment.

Right now onCreate builds a SmartRefreshWebFragment from the bundle each time and adds it to R.id.container_framelayout with the class name as its tag, then shows it and commits. It does this with no condition. When the activity is recreated, the FragmentManager restores the earlier fragment from savedInstanceState on its own, so the unconditional add puts a second instance under the same tag. Two web fragments end up overlapping in the container, and lookups by tag can hit either one.

The fix I'm going with is to run the transaction only when savedInstanceState is null. Another option is to look up the fragment by its tag and add one only if none is found. The null check is the more usual approach, and it keeps the tag lookup for whoever relies on it. The restored fragment keeps its own arguments, so pageTitle and the rest carry over. On recreation the new fragment instance is still built but never added. That costs little, but it would be tidier to move the construction inside the check. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one fragment with that tag.